The block training history screen miscounts activity when the history spans more than one calendar year. Monthly counts compare only the month number, so sessions from the same month in an earlier year are counted in the current or previous month. Streak weeks compare only the week number, so a session in week 10 of last year marks week 10 of this year as active. In January, the previous month should mean December of the prior year. Counts and streaks should reflect only the actual month and week in the actual year, so users see accurate history.

Right now the history method turns each session date into a month number and a Calendar.WEEK_OF_YEAR value. It bumps currentMonthCount or previousMonthCount when the month number matches, and it collects distinct week numbers into reportsList. On the other side, numberOfWeeks walks from startHistoryDate to endHistoryDate in one-week steps and records getWeek for each step, which is just the week-of-week-based-year under WeekFields.SUNDAY_START. The existing comment even admits that entries from other years with the same week number count as active. So the flaw is that year information is thrown away on both sides of every comparison.

For the months I will take the current year from the calendar and derive previousMonthYear. It is the current year minus one when the current month is January, otherwise the current year, which matches how previousMonth already wraps to 12. Each entry's Calendar.YEAR then has to match alongside the month. For weeks I need a single comparable key, so I will encode it as year times 100 plus week. Week numbers never exceed 53, so the key cannot collide, and it stays an Int, which means reportsList, weekRangeList and their contains checks keep their current types.

The subtle part is which year goes with the week. Near New Year a date's calendar year and its week-based year can differ. Late December can fall in week 1 of the next year. Using Calendar.YEAR with WEEK_OF_YEAR would give the wrong key there. So on the Calendar side I will use Calendar.YEAR_WOY. On the LocalDate side I will use WeekFields.SUNDAY_START.weekBasedYear(). Both sides then count weeks with Sunday as the first day, so the keys should line up. YEAR_WOY is probably an ICU Calendar field and not one from java.util.Calendar, and I need to check which Calendar class this file imports. I also need to confirm the calendar's minimal-days-in-first-week matches SUNDAY_START, which uses 1.

A small helper, getYearWeek, will build the LocalDate key from the week-based year and the existing getWeek. numberOfWeeks and the endHistoryWeekValue lookup must switch to it together with the Calendar side, because a mix of keyed and bare week numbers would never match. I will leave getWeek as it is and reuse it. I will also update the comment so it no longer describes cross-year matching as intended.

Tests should cover several cases. A session from the same month last year must not raise currentMonthCount. In January, a December session from the prior year must count toward previousMonthCount, and one from two years back must not. A same-numbered week from a prior year must not appear active in the range. A date in late December that belongs to week 1 of the next year must map to the same key from both the Calendar and the LocalDate side.